When a game is resumed from the second or third checkpoint slot, the hero appears at that checkpoint's saved position, but the companion appears at the position stored for a different checkpoint. The companion should appear alongside the hero, at the same checkpoint position.

In GameCanvas's checkpoint restore, each branch reads a scene id and a position from GameState.checkpoints. For the branch using indices 10 to 12, the hero goes to checkpoints[11], checkpoints[12]. For the branch using 13 to 15, the hero goes to checkpoints[14], checkpoints[15]. In both branches, when companion.canMove is true, the companion is placed at checkpoints[6], checkpoints[7]. Those indices are probably the position pair of an earlier checkpoint, likely copied from that branch. The result is that the companion can end up far from the hero, or outside the scene that was just loaded.

The fix is to give the companion the same coordinates the hero gets in each branch. I am not adding a shared helper or offsetting the companion, because the first branch probably already places both at the same spot, and it is worth checking that it does. The canMove guard stays as it is.

A test should restore each checkpoint with a mobile companion and assert that its position equals the hero's. Save/load harness helpers such as x() and y() should make that straightforward.